The Tt feed ad adapter has fallen behind the shared ad core and no longer builds against it. The core's holder accessors, load-success callback, bid-reporting call, ecpm lookup for shown ads, and the SDK and frequency manager classes have been reworked, and sibling adapters (the other feed ad, splash and reward video) are already being moved over. This adapter still calls the old forms throughout. It should be brought in line so the module compiles again and feed ads keep loading, showing, reporting clicks and bids, and releasing exactly as they do now.

Right now the adapter talks to the shared core through the old API surface. `bindAd`, `release` and the view-registration path read the loaded `TTFeedAd` through `adHolder.getAd()`. The load callback stores the ad with `adContainer.setAd(feedAd)` and reports success through `callback.onSuccess2(...)`. The show listener gets ecpm info with `AdEcpmHelper.getFeedShowEcpm(adHolder.getAd())` and records the bid with `ConfigLoader.getInstance(adHolder).setEcpm(ecpm)`. Several classes are reached as nested members: `AdSdk.AdSdkManager`, `AdReporter.AdFrequencyManager`, and `AdCallbacks.AdLoadListener` in the `onAdRequested` signature.

The reason for the change is that the core has been reshaped. The sibling classes being updated at the same time show the new shape. `TtFeedAd` already calls `AdFrequencyManager.getInstance()` directly and now uses `getItem`/`setItem`, `onSuccess`, `AdEcpmHelper.getShowEcpm`, and `reportWin`. `CsjSplashPresenter` and `RewardVideoPresenter` get the same treatment, with `ConfigLoader` moving to `reportWin` in every one. I should follow the same mapping here rather than invent a local shim or adapter layer. Keeping a wrapper that exposes the old names would only postpone the same edit and leave this adapter as the odd one out.

Concretely, the plan is a set of mechanical substitutions. Every `getAd()` becomes `getItem()`, `setAd` becomes `setItem`, and `onSuccess2` becomes `onSuccess`. `setEcpm` becomes `reportWin` with the same `ecpm` argument. `getFeedShowEcpm(...)` becomes `getShowEcpm(adHolder.getItem())`, whereas `TtFeedAd` now passes its holder rather than the feed ad. `AdLoadListener` comes from `ads.callback`, so it needs a new import and the `onAdRequested` parameter type changes with it. I also drop the outer qualifiers on `AdSdkManager` and `AdFrequencyManager`. I still need to check that those two resolve through existing imports or the package. If they don't, they need their own imports, probably from the same packages the siblings use.

A few spots deserve care but not behaviour changes. The other show listener still uses `AdEcpmHelper.getNativeShowEcpm(ad)` and then `reportAdEvent(platformId, 0)`. Only the manager qualifier changes there, so I leave the ecpm helper alone. `release` and the view-registration method both guard on `adHolder != null` and then on the item being non-null before calling `destroy` or `registerViewForInteraction`, and those guards stay as they are. `bindAd` reads `getMediationManager()` straight off the item, same as before. The many `noise*` calls are unclear in purpose. I keep them in place and in order so nothing about their side effects shifts.

Beyond this file, whatever else still calls `onSuccess2`, `getAd`, `setEcpm`, `getFeedShowEcpm` or the nested class paths has to move too. The splash presenter's switch to `enqueueCallback` and `loadInto` suggests the loader and banner interfaces changed as well. This adapter calls `adLoader.request(this, callback)`, and I need to confirm that method still exists under that name after the rework.

A test should pin down the observable flow. After a successful load, the holder contains the first `TTFeedAd` from the list, and `onSuccess` fires once with the source's ad id and that holder. On show, the ecpm resolved for the item is what gets passed to `reportWin`, to `recordClick` with the type value of 5, and to `StatsStore.saveStats`. `release` destroys the held item when present and does nothing when the holder or item is null. The view-registration path forwards to `registerViewForInteraction` only when an item is held.